The withdraw screens (withdraw, withdraw result, withdraw record) and the login screen each build their presenter through their own private set of injection providers, one per dependency per screen. They also rely on Dagger helpers with unclear names. The result is a lot of near-identical classes that have to be kept in step, and setup code that is hard to read and check. These screens should get their repository, Gson, application, error handler, image loader and app manager from the same shared providers. They should use the standard Dagger provider helpers, and presenter construction should behave as it does now.

In `x2(bb.a_2 appComponent)` the withdraw activity builds six providers from classes that exist only for this screen: `WithdrawRepositoryProvider`, `WithdrawGsonProvider`, `WithdrawApplicationProvider`, `WithdrawErrorHandlerProvider`, `WithdrawImageLoaderProvider` and `WithdrawAppManagerProvider`. It wraps an `AccountModelFactory` with case index 16 in `dagger.internal.a_2.b`, types the result as `bd.a_2`, and wraps the activity with `dagger.internal.c_2.a(this)`. It then builds a `PresenterFactory` with index 20, wraps that in `a_2.b` as well, calls `get()`, and casts the result to `WithdrawPresenter`. The result, withdraw record and login activities follow the same pattern, each with its own prefixed provider set.

The per-screen providers probably all do the same thing: pull one dependency out of the app component. Keeping six near-copies for every screen is the real cost here. The helper names `a_2`, `c_2` and `bd.a_2` are unclear at the call site, but what they do here matches Dagger's `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`. So I'll switch to those names. I won't rename the old helpers in place, because the standard API already exists and says what it does.

I'll point every screen at the shared `injection` providers: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I still need to confirm that each one reads the same accessor from the app component as the per-screen class it replaces. If any per-screen class did more than delegate, swapping it would change behavior. The model factory also needs care. For this screen, index 16 has to go to `ArbitrationDetailModelFactory` rather than `AccountModelFactory`. For the record screen, index 15 goes to `AccountModelFactory` instead of `ModelFactory`. The result screen uses index 17 with `ArbitrationDetailModelFactory`. I have to check which factory actually switches on each index and builds the model this screen expects. Probably `WithdrawModel`, but that needs a look. A factory that is wrong but still compiles would only fail at runtime.

Some things stay the same: the index values 16 and 20, passing `applicationProvider` to both the model and presenter factories, the argument order to `PresenterFactory`, and the immediate `get()` with the cast. `DoubleCheck.provider` memoizes, so the model is built once and shared by the presenter, as before. Assigning to `e` still happens exactly once per `x2` call. The raw `Provider` type brings an unchecked warning but no change in behavior.

The same rewrite applies to `WithdrawResultActivity` (indices 17 and 23), `WithdrawRecordActivity` and `LoginActivity`. The login screen also drops its `binding.BindingProvider` import. Once no screen refers to the prefixed provider classes, they can probably be deleted. I'll search for remaining references before removing any, since other screens may still use them. I'll also make sure the shared providers accept whatever `bb.a_2` and `AppComponent` types these screens pass.

A test should check that after `x2` runs, `e` is a non-null `WithdrawPresenter` whose model is the type the withdraw screen expects. It should also check that the model provider returns the same instance on repeated `get()` calls, and that the view passed in is the activity itself. Running the same checks on the result, record and login screens would catch a factory index that now points at the wrong model.